When a user starts onboarding, a timeout dialog is scheduled so they see a prompt if enrollment takes too long. Today that timer keeps running after enrollment has already ended, whether it succeeded, failed or was cancelled. Users can then get a stale "taking too long" dialog on top of the success, error or cancel screen. The wait should end as soon as enrollment reaches any outcome, so the dialog never appears once the flow is over.

EnrollmentListener is the one place where every enrollment outcome arrives. onSuccess logs and launches work on IO that refreshes credentials and updates the pending status before navigating. onError logs, fires enrollmentEvent.error() and dispatches on the error code. onCancel fires the cancel event and calls cancelEnrollmentNavigator. None of these touch the onboarding timeout, so whatever schedules the dialog keeps going until its worker fires. I'll inject an OnBoardingTimeoutDialogWorkerRunner through the constructor and call finishWaiting() at the top of each callback. I prefer this over calling it from each destination screen: the listener covers every branch, including the error codes that start screens in a new task, and nothing can be missed. In onSuccess I call it synchronously, before the coroutine starts. Otherwise the dialog could still fire while credentials are refreshing, and that is exactly when the user is already done waiting.

The Koin registration module has to pass the runner into the listener. It uses an existing onBoardingTimeoutDialogWorkerRunner reference there rather than get(), which I need to check is the same instance that started the wait. finishWaiting() should probably be idempotent, because it may run when no wait was ever started. A test should mock the runner and verify finishWaiting() is called exactly once for success, for each error path, and for cancel, and that on success it runs before navigation.